The search result presenter is very hard to read and maintain. It refers to JSON and Rx types and calls through short names such as `l`, `m`, `b_2`, `g()`, `f()`, `n(...)`, `j(...)` and `l(...)`, whose meaning is unclear, so nobody can tell at a glance what the search pipeline does. It should be written against the ordinary public Gson and RxJava names, and it must behave exactly as it does now: the combined three-section search, paging for each list, cancelling a superseded search, and cleanup on release. The sibling search and home classes need the same treatment.

Here is what the presenter does now. A new search resets the movie, TV and person page counters to 0. If `searchSubscription` is still live, it disposes it. It then combines three `resultCache.searchByQuery` calls under the keys "maimovie", "maimovie_tv" and "maimovie_persons", each asking for 10 items, into one JSON object. Work runs on the computation scheduler and results arrive on the main thread. It records the query through `saveQuery` and hands the result to `onSearchResults`, with `onSearchError` handling failures. Each load-more method increments its counter, decrements it again on error, and appends any non-empty page to its `ListModel`. `release` disposes the search subscription.

The trouble is that every one of those steps hides behind an unclear name. I only know that `m.q` combines three sources because of the three-argument lambda. I have to infer that `.n`/`.j` set the schedulers, that `.f` is a success side effect and `.c` an error side effect, and that `.g()`/`.f()` on `b_2` test for and perform disposal. The same letter `f` means two different things depending on the receiver. Anyone changing paging or cancellation here is guessing. I intend to map these calls onto the real APIs: `JsonObject` with `add`, `Single.zip`, `subscribeOn`, `observeOn`, `doOnSuccess`, `doOnError`, `subscribe`, and `Disposable` with `isDisposed`/`dispose`.

I am choosing a straight one-for-one renaming over restructuring. It would be tempting to fold the three load-more methods into one helper, or to move the search subscription into `addDisposable` like the others. Either change would alter disposal timing, and the separate field is what lets a new query cancel only the in-flight search. I keep the operator order exactly as it is. `doOnError` stays ahead of the scheduler calls, so a failed page is still rolled back before `Throwable::printStackTrace` runs. `doOnSuccess` stays after `observeOn`, so `lastQuery` is still written on the main thread. The handler parameter keeps the name `l`. It no longer collides with a type, and renaming it adds nothing.

Some things need checking before I trust that this compiles. `Single.zip` only fits if `FinderApi.searchByQuery` returns a `Single` of `JsonObject`. I need to confirm that, along with the signatures of `JsonListUtils.getObjectList` and `JsonUtils.getJsonObject`. `EventBus.getEvents()` currently uses `.w(...)`, and I am treating that as a plain `subscribe`. I should confirm its return type so I don't silently attach to something else. The zip keys must keep matching what `onSearchResults` reads back, as the existing comment warns.

The same vocabulary runs through other classes. The autocomplete presenter holds a `b_2` disposable and `ListModel<l>` sources. `MainPresenterImpl` has a `b_2` polling timer. The keytalk theme-ranking view holder uses `l`, `g_2`, `o` and `h_2`, and has `@BindView` annotations with no ids. Those need the same renaming so the shared types such as `ListModel` and `ChartViewHolder` line up across callers. Some imports there also move to different packages.

Tests should pin down behaviour, not names. A new search disposes a still-running previous one, and only the latest result reaches `onSearchResults`. The three sections are routed by their keys, and each empty section is hidden. A load-more failure returns its counter to the prior value, so the next scroll asks for the same page again. An empty page leaves both the list and the view untouched. `release` disposes an active search and tolerates a null or already-disposed one.